BillActivity's view binding, and several sibling binding classes, import helper classes from the butterknife.a package whose names (a, b) and methods (a) are unclear. It is uncertain whether these match the ButterKnife library the project builds against. The bindings should use the library's named internal helpers for required-view lookups and for debounced click listeners. The wanted result is that BillActivity binds the same six fields and the same search-button click as it does now, builds against the library as shipped, and can be read and maintained without guessing what each call does.

The constructor currently fills six fields through b.a(source, id, description, SomeClass.class). That four-argument form is the typed required-view lookup. It gets the search button through a three-argument b.a(source, id, description), which is the untyped lookup. The click handler is an anonymous subclass of a that overrides a(View) and forwards to target.onViewClicked. So b.a is overloaded for two different jobs and a is the debouncing listener, but none of this can be seen from the names. I also have not confirmed that the butterknife.a package matches what the library dependency provides. That still needs a look, and it is probably why these classes are fragile.

I plan to map each call by its argument count. The four-argument calls that pass a class become Utils.findRequiredViewAsType. The three-argument call becomes Utils.findRequiredView. The anonymous a becomes DebouncingOnClickListener, and its overridden method must be renamed to doClick. That rename is the step most likely to go wrong. Because @Override is present, a wrong method name will fail to compile rather than silently dropping the click. Everything else stays as it is: the description strings such as "field 'commonToolbar'" and "method 'onViewClicked'", the R.id values, the target field types, and the assignment of the button to viewSearchToggle that unbind uses to detach the listener. I would rather use the two distinct helper names than keep a local alias, because the split between the typed and untyped lookups is exactly what the old names hid.

The other binding classes need the same treatment. BillCardActivity uses the same short imports. TransportPlanFragment spells out butterknife.a.b.a in full and needs butterknife.internal.Utils written out the same way. TransportPlanActivity already uses the names Utils and DebouncingOnClickListener but imports them from butterknife.a, so only its imports and its Utils.a calls change. Any remaining reference to butterknife.a elsewhere in the project should be searched for. The unbind methods probably need no change, but I want to check them.

A test should confirm that the project compiles with no butterknife.a imports left. It should also check that BillActivity inflates with all six fields non-null and of the declared types, that a tap on tv_sousuo_bill reaches onViewClicked exactly once, and that unbinding clears the listener.